The listener interfaces of the order-list adapter are now generic over the holder type, and their payload parameter is typed MutableList<Any?>?. The brand-picker bind listener in the order search screen still implements the old untyped form. It takes Any? and casts to RecyclerViewHolder by hand, so it no longer matches the interface and fails to compile. It should be brought in line so the screen builds again and the holder is type-checked.

BrandBindViewHolderListener implements OnBindViewHolderListener with no type argument. Its onBindViewHolder takes holder as Any? and payloads as MutableList<Any>?, and the first thing it does is cast holder to RecyclerViewHolder. The interface now has a holder type parameter, and its implementations, FunctionBindListener and the OnBindViewHolder blocks, all take payloads as MutableList<Any?>?. This override therefore no longer matches. I'll implement OnBindViewHolderListener<RecyclerViewHolder>, take the holder as RecyclerViewHolder directly, drop the manual cast, and use the nullable-element payload list. I could keep Any and go on casting, but that throws away the type checking the generic interface gives. The sibling click and create listeners for this dialog are moving to RecyclerViewHolder too, though they keep their manual cast.

While I'm in here, the single-select loop calls getItems() on brandDialogAdapter. I'll switch it to the Kotlin property form items. That works only if the adapter's getter is still exposed under that name, which I need to check.

The cast of getItem(position) to Brand stays, so a non-Brand row still throws. A test should bind a brand row, then check that clicking it leaves exactly one item with isSelected set to "Y".